PermissionsRepository publishes its permission results through EventBus.getDefault().m(...). The same short call style, such as EventBus.c().m/r/u, appears in many other classes. Those names are unreadable, and they do not match the EventBus API that the rest of the code and the subscribers expect. Every publish call should use the library's documented default-bus methods. Each event, with the same keys and payloads, must still reach subscribers exactly as it does today.

Right now PermissionsRepository sends six VehicleIconEvent posts through getDefault().m(...). Two carry the keys "all_permissions_received_success" and "all_permissions_received_failure" from the all-permissions request. Two carry "nav_bar_permissions_received_success" and "nav_bar_permissions_received_failure" from the navigation-bar request. The last two come from the cached path, which posts the nav-bar permissions and then all permissions, using the same success keys. It is unclear where m comes from. The cleanest fix is the library's own post, called on getDefault(). I will keep each call site as it is and not add a local wrapper, because a wrapper would be one more unclear indirection.

The same rename applies across the project. In other classes, c() becomes getDefault(), m becomes post, r becomes register, and u becomes unregister. One notification builder also moves from ContextCompat.d to getColor. The rest of the project still needs a sweep for any remaining short calls.

I am not changing behaviour. The keys, payloads and order stay the same. Null response bodies are still posted as success with a null payload, and cached data is still indistinguishable from fresh data. The comments about that stay.

A test should fetch permissions through a mocked HttpApiService and use a registered subscriber. It should check that each key arrives with the expected payload, including the null-body and failure cases. It should also check that the cached path delivers the nav-bar event before the all-permissions event.